The splitted X batch validation misbehaves when X is larger than the number of batches in the example set. With eight batches and X = 10, for example, it does not produce a sensible split into training and test folds, so a validation that runs fine with X = 3 fails or gives meaningless results. When there are fewer batches than requested folds, each batch should simply become a fold of its own, and the averaged performance should come out as it does with a smaller X. Users should not have to know the batch count in advance to choose a safe X.

In SplittedXBatchValidation the number of batches per partition is computed as Math.round(splittedES.getNumberOfSubsets() / numberOfPartitions). The existing comment already says that the integer division happens before rounding, so 25 batches and X = 10 give 2. The same arithmetic means that any batch count below X divides to 0, and rounding 0 changes nothing. A sentencesPerPartition of 0 is then fed into the loop that walks the batches with partitionsCounter and currentPartition. I have not traced exactly what that loop does with a zero, but it cannot hand out one batch per partition, so the folds it builds are probably empty or wrong. That matches the symptom of X larger than the batch count failing.

The smallest fix is to put a floor of 1 on that value with Math.max. Then every batch gets its own partition when there are fewer batches than X, which is the natural meaning of "more folds than batches". I could switch to floating-point division so the rounding actually does something, but that would change how partitions are sized for inputs that work today, such as the 25/10 case in the comment. I want to leave that alone. The loop probably still uses X for the number of iterations or partitions even when fewer batches exist, and I need to check that empty trailing partitions do not break the averaging. The comment should also say what happens when there are fewer batches than X.

For the test, I extend the existing tree-kernel SVM batch validation case to run with X = 3 and X = 10 against the same eight-batch data. For both, I assert an average of 1.0 and a variance of 0.0, and pass x as the assertion message so a failure shows which setting broke.